In the preference screen, returning from the system's "draw over other apps" screen uses the same request code as the clear-user-data flow. Coming back from the overlay permission screen can therefore be mistaken for a clear-user-data result. Each flow's result should be handled on its own.

In MBPreferenceFragment, autoSearchOverdrawPermissionDialogOk opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's package through startActivityForResult with a hard-coded request code of 0. CLEAR_USERDATA_REQUEST is also 0. Any handling of CLEAR_USERDATA_REQUEST in onActivityResult probably also runs when the user comes back from the overlay screen. That branch still needs a look to see what it would do with that result. The collision comes from the literal, not from the logic that uses it.

I am giving the overlay request its own named constant, set to 1, next to the others. REQUEST_PERMISSION_PHONE_STATE is 111, so the new code does not clash with it either. Using a name rather than another literal makes the intent clear and stops the same mistake coming back. A test should check that returning from the overlay settings no longer takes the clear-userdata path, and that the clear-userdata result still works as before.